The mini-chart transfer object, like its sibling transfer objects, still compiles against the old app.ui API. It imports DiffUtils and TransferObject from there and overrides serialize, deserialize, applyDiff, createDiff, fillDiff and setReadOnly. BaseTransferObject in com.fenvetro.pipestone.common.api now uses a different set of lifecycle method names, so these overrides no longer line up with it. The class needs to move onto the common API as it is now. Wire format, merge and copy behaviour, and read-only freezing must all stay exactly as they are, so existing clients keep decoding the same bytes.

MiniChartTO holds two nested objects, chart and quote. It writes chart before quote and reads them back in that same order, casting each read to OptimizedChartTO and QuoteTO. Merging goes through DiffUtils.applyObject in the same chart-then-quote order. createDiff calls checkReadOnly, builds a fresh instance and fills it. fillDiff diffs each field against a reuse object, and if there is no reuse it passes both fields through whole. setReadOnly freezes each nested object when it is non-null, and a static block freezes DEFAULT. All of this hangs off names the common base class no longer declares, so every @Override here is now wrong.

The cause is the API move, not any logic in this class. The base class and its helpers now live in the common api package under new names. The lifecycle methods are writeTo, readFrom, mergeFrom, copy, copyTo and makeReadOnly. The guard before copying is prepareCopy. On the helper side, mergeObject replaces applyObject and copyObject replaces diffObject, and the decoder's generic read is readObject. MiniChartResponseTO, MiniChartRequestTO and PositionHistoryResponse need the same treatment, along with the request's prepareValue becoming checkNotNull and applyInt becoming mergeInt. Other transfer objects probably do too and still need a look. StreamEncoder and StreamDecoder stay imported from app.ui, because only DiffUtils and TransferObject have moved.

I considered a thinner option: keep the old method names and add the new ones as small delegates. That doesn't work, because the old names would no longer override anything, and two names for each operation would keep the confusion alive. The classes are all built from the same template, so a straight, mechanical rename across every one of them is the cleanest path. It also keeps them diffable against each other.

The real care is in what must not move. The write order in writeTo has to stay chart then quote, and readFrom has to read in that same order, or the casts fail at runtime rather than at compile time. The merge order should mirror it too. In copyTo, a null reuse must still mean a full pass-through of the existing references rather than a delta. makeReadOnly has to keep its non-null checks, because a decode can leave either field null. It must also keep returning true only when the super call reports that it actually changed state. The static block must call the renamed method, or DEFAULT silently stays mutable. The existing comments still talk about "serialize" and "diff". They remain accurate about behaviour, so I'll leave them and maybe reword them later.

Nothing else in this file needs to change. The wider effort does need every caller that used serialize, applyDiff, createDiff or setReadOnly on these objects updated. Those callers probably sit near the encoding and decoding paths and still need checking.

A test should round-trip a MiniChartTO through writeTo and readFrom and assert that chart and quote come back in the right fields. It should check that copy with a null reuse returns an object sharing the same chart and quote references. It should check that mergeFrom applies a copied delta back onto a base, and that makeReadOnly freezes both nested objects, handling a null chart or quote without failing. Finally, it should confirm that DEFAULT is read-only after class initialisation.